Calling init a second time with an options table overwrites the stored "bytebrew" listener reference without ever releasing the old one, so each re-init leaks a Lua registry entry. Re-initialising should cleanly replace (or clear) the listener without leaking anything.

Today, when init gets an options table, it reads the "listener" field. If CoronaLua.isListener accepts it for "bytebrew", it stores a new registry reference in fListener. Otherwise it sets fListener to -1. Either way, the reference held from an earlier init is simply overwritten and never freed. That old reference keeps the previous Lua function alive for the life of the runtime. The fix is to call CoronaLua.deleteRef on fListener inside the table branch, before the field is read. I release it up front rather than only in the success branch, because a missing or invalid listener also drops the old one by resetting fListener to -1. So that path needs the release too.

While I'm here, I'm swapping the literal "bytebrew" in the isListener check for EVENT_NAME. Several other plugins are getting the same listener cleanup and the same switch to EVENT_NAME. I still need to confirm this class defines EVENT_NAME as "bytebrew". I should also check that deleteRef with -1 on the first call is harmless, and how onExiting releases the reference so it doesn't double-free.

A test should init twice with different listeners and check that only the second one receives events, with the first reference freed. It should also check that re-init with a table lacking a listener clears fListener to -1.